The transliterators iterate over match results as a project-local pair type. The MatchListConverter and Transliterator interfaces, and the runic alphabet indexes, are being moved to the standard Kotlin pair. AbstractTransliterator has to follow. If it does not, the cast of each match list no longer matches what the converter returns, and emoji conversion events break. The wanted outcome is that this class works with the shared pair type and behaves exactly as before.

Both `transform` and `transliterate` call `MatchListConverter.DefaultImpls.convertToMatchList` on the mapper. They cast the result to a list of `Pair2` and read `getFirst()` as the `TextSource` and `getSecond()` as the `Emoji`, which may be null when there is no mapping. The interface now declares `List<Pair<P, T>>` with `kotlin.Pair`. The raw cast to `List<Pair2>` would still compile under erasure, but the enhanced-for loop would throw a ClassCastException on the first element. The fix is to import `kotlin.Pair` and use it as the loop element type and in the cast in both methods.

`kotlin.Pair` exposes the same `getFirst`/`getSecond` accessors, so the null check on the emoji and the two branches that follow need no change. I am swapping types, not adding an adapter. Converting between the two pair types would only hide the mismatch, and the related files have already moved to `Pair`. Any remaining users of `Pair2` in the rest of the project still need a look. A test should run `transliterate` over text that mixes mapped and unmapped pieces. It should check that the call completes without a ClassCastException, that mapped pieces yield emoji conversions, and that unmapped pieces still yield plain-text events in source order.